Sharing a screenshot leaves the file stream open after the PNG is written, so file handles leak with each share and the data may not be fully flushed before the file is handed to other apps. The stream should always be closed once writing finishes or fails.

Right now shareScreenshot creates the folder, opens a FileOutputStream on lindapp.png, and has the screenshot bitmap compress into it as PNG. The stream is never closed, so every share leaks a descriptor. Worse, the file is passed to c_2.d with the provider authority while the bytes may still be unflushed, so the receiving app could read a truncated image. If compress throws, the catch block swallows the error and the stream stays open there too.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path, and keep the compress call inside it. That's simpler than a manual try/finally and still fits the outer catch. The stream closes before the authority lookup and the c_2.d call, so the file is complete when it is shared. A test should share twice in a row and check that the second PNG overwrites the first and decodes cleanly.